The env-set debug screen still compiles against helpers that now live elsewhere or go by other names. It imports a click extension from a bare `click` package, `BaseViewHolder2` from a bare `recycler` package, and calls an inflater accessor on the adapter under an old name. These references need to point at the consolidated `app.ui` / `app.uikit` locations so the module builds alongside the other debug screens being moved over. Save-button and list behaviour should stay as they are.

Right now `CECEnvSetActivity` pulls `setSafeClickListener` from `click` and `BaseViewHolder2` from `recycler`. Meanwhile `BaseRecyclerAdapter` already comes from `app.uikit.recycler`, so the screen mixes the old package layout with the new one. `DebugActivity` is being moved the same way. Its `DiffItem` import now points to `app.uikit.diff`, and its holder now extends `app.uikit.recycler.BaseViewHolder2`. So the target package for this screen's holder base is settled. I switch the Save button to `setOnClick` from `app.ui.view`. In `EnvAdapter.onCreateViewHolder` I switch to `getInflater(parent)`, on the assumption that `BaseRecyclerAdapter` exposes that name now. I still need to check that this is true before relying on it.

I'm taking the shared helpers as they are rather than keeping local shims under the old names, so that every screen depends on one set of utilities. The click handler body stays the same. It still writes `EnvConfig.envKey` from `selectedName` and only persists when Save is tapped. What I must confirm is whether `setOnClick` keeps whatever repeat-tap guard `setSafeClickListener` had. If it doesn't, a double tap could run the save and restart twice. Any other callers of the old packages still need a look. A quick check is that the screen compiles, still shows "production" when the key is empty, and stores the chosen env only when Save is tapped.